The OBD foreground service is out of step with the OBD view model that the rest of the app now uses. It still reads connection state through an older state type and a wrapped view with an unclear name, and its early-stop path still calls a reset method that other callers no longer use. The service should read the same connection state the app shows elsewhere. Its notification should say "OBD terhubung" with the device name when connected, and "Menghubungkan OBD…" otherwise. The early-stop path should stop monitoring the same way the application does.

Right now `buildNotification` takes an `ObdState` and checks its `connectionState` field against `ConnectionState.CONNECTED`. `onCreate` gets the initial value by casting `connectionStateView.d` to `V_2`, calling `getValue()`, and casting the result to `ObdState`. Other callers have moved on. The lifecycle tracker reads `viewModel.connectionState.getValue()` as a `ConnectionUiState`. The application calls `startMonitoring()` and `stopMonitoring()` instead of `startPolling()` and `reset()`, and the tracker calls `startMonitoring()` instead of `startPolling()`. The service still points at the old surface, so it probably no longer builds, and even if it did it would not share the state the UI observes.

The fix is to have the service read `getViewModel().connectionState.getValue()` directly, cast it to `ConnectionUiState`, and branch on that type's `state` field. I will not add an adapter that keeps `ObdState` alive. That would leave two models of the same connection, and every other caller already uses the single flow. In the branch where the license state is not valid, the service should call `stopMonitoring()` before `stopSelf()`. This matches what the application does when it stops tracking. Everything else in `onCreate` stays as it is, including its order: the foreground start with notification id 2 still happens before that check, and the channel "obd" still uses importance 2.

I still need to confirm that `ConnectionUiState` exposes `deviceName` under that name, because the tracker reads `deviceAddress` from it. A null `deviceName` still gives an empty suffix. Tests should cover three cases: CONNECTED with a name produces "OBD terhubung: <name>", CONNECTED without a name produces plain "OBD terhubung", and any other state produces "Menghubungkan OBD…". A test should also check that the stop path ends monitoring on the view model.